In ViewfinderView's onDraw, the locals that hold the view's centre are called w and h. Those names read like the view's width and height, which makes the frame arithmetic confusing to review. Please rename them so they say what they hold, with no change in behaviour.

Today onDraw sets w to getWidth() / 2 and h to getHeight() / 2. It then places frame as a square extending half in each direction from that point, with half being DimensionUtil.dp2px(115). So w and h are really the centre coordinates, not a width and a height. A reader who sees w - half naturally reads it as a width minus something. The comment right above even says the square is centred in the view, which clashes with the names. I'll rename them to centerX and centerY and update the single frame.set call that uses them.

This is a rename of two locals. The arithmetic, the per-draw recomputation, and the isFirstDraw ordering the comment describes all stay exactly as they are. Nothing outside onDraw refers to these names, so no other code needs to change. A test, if one is wanted, should pin that frame stays centred and 2 * half on a side for a given view size, both before and after the rename.